The dishes-recommend screen builds its category tabs with raw numeric resource ids. These are used for the tab container lookup, the per-tab ids, and the selected and unselected tab backgrounds. The numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts. The tab code should refer to its views and drawables by their named resources, and keep the current behaviour exactly. It should also stay in step with the shared tab selection listener, which uses the same two backgrounds.

Today access$1500 finds the tab container with a bare integer and builds one TextView per dishList entry. Each tab gets the id base + i, and only the first tab starts white-on-selected-background while the rest are grey on the normal background. After the loop it looks up the base id to click the first tab. Every one of those integers is a literal copy of a generated R value. I can't tell from the number which layout node or drawable is meant, and any resource added to the project can renumber them without a compile error. The fix is to swap each literal for its symbolic R reference: R.id.ll_left for the container, R.id.dishes_sort as the tab id base, and the two bg_food_store_detail_online drawables for selected and unselected. I'm not restructuring the tab building. The point is a reference-only change, so the visuals and the click flow should stay identical.

One edge case is the consecutive ids. Tab i still gets dishes_sort + i, and any of those values past the first may coincide with other generated ids, just as the literal version already allowed. I'm keeping it as is, since the lookup happens only inside tabLayout. TabSelectListener repaints tabs with the same two drawables, so it needs the same substitution or the two places could drift apart. Other activities need the same treatment, and some need an R import. A quick check should confirm that the first tab is highlighted and auto-clicked, and that selecting another tab swaps the backgrounds and colours correctly.